When "Remember me" is checked at login, only the user name is kept. The saved password is cleared, so the next time the login form needs it, the password field is empty. We want remember-me to keep the password that was typed, as well as the user name. The auth test must agree with that behaviour rather than fail against it.

Right now `LoginActivity`, after a successful login, stores the prefix index, the user name with and without prefix, the app info, the logged-in flag and the auth token. It then calls `setPassword("")` on purpose, and its comment says this also wipes a password kept earlier. I'm changing that call to store `edtPassword`'s text, so the password saved is the one just used to log in. `rememberMeFillsTheFieldsOnTheNextStart` in the auth test asserts the opposite. It reads every file under the app's `shared_prefs` directory through the `storedPreferences()` helper and fails if `SEED_PASSWORD` appears anywhere. That assertion would break as soon as the password is stored, so it goes.

With the assertion gone, `storedPreferences()` has no other caller in this class. I'm removing it, together with the `File` and `Files` imports. `StandardCharsets` stays imported because it is probably still used elsewhere in the file. The test method no longer needs `throws IOException`. The rest of the test keeps pinning what it pinned before: prefix index 1 after a remember-me login, and a relaunch past the splash landing on `HomeActivity`. A stronger test would read the stored password back through the preference manager after the next start and check that it matches `SEED_PASSWORD`. Whether the login form actually fills that field on a later start is something I still need to check in the activity.